Schema verification and related migration code compare column types against bare integers such as 2, 3, 6, 9 and 10. Nobody can tell at a glance which SQL type each number means, and it is easy to pick the wrong one when adding or changing a check. Every one of these comparisons should read as the type it means, such as integer, varchar or long text. Behaviour must stay exactly the same.

In VerifyDatabaseSchema, several checks test `getType()` against literal numbers. The check on the `setting` column in two places looks for type 6 with a charset and collation present. The nullability pass treats 3 as the string type whose nulls become empty strings. The numeric-conversion pass checks for a spec type of 2 or 10 against an existing type of 3 or 9. The code never says what these numbers mean, and the same numbers turn up in TableMySQL and in the MigrateHardwareDetails change action.

I plan to compare against named constants on Column: INTEGER, BIG_INT, VAR_CHAR, CHAR and LONG_TEXT. Putting them on Column keeps them next to the `getType()` that returns those codes. A helper such as `isStringType()` would hide exactly which codes each branch accepts, so I am keeping the comparisons explicit. Each constant must hold the exact value it replaces (2, 10, 3, 9 and 6), or behaviour changes without any sign of it. I still need to check that Column defines them, or add them if it does not. The MigrateHardwareDetails comparisons go through `getColumnType`, and that probably returns the same codes. I should confirm that before swapping its `!= 2` for Column.INTEGER, because that file also needs the new import.

This is a pure refactor, so I am not adding new behaviour tests. A small test that pins each constant to its old value would catch any later renumbering. The existing schema-verification tests for null-to-empty and empty-to-zero rewrites should pass unchanged.